The mahjong unit tests and the job tests compare against bare numbers: win modes such as 0x10, fan ids such as 27, 18, 6, 33, 34 and 65, hand types 2, 4 and 5, request bits 1, 2, 0x10, 0x20 and 128, gang types 0, 1 and 2, and seat positions 0 and 2. Comments explain some of them and leave others unexplained. A reader cannot tell what a test checks without looking up each value. If a definition moves, the tests quietly keep the old meaning. The tests should use the game's own named definitions so they read plainly and stay tied to the real values.

Today the test for MahjongUtil calls its `hu` helper with 0x10 as the win mode. It reads fans with `getFansType(27)`, `getFansType(18)` and the like, and each carries a Chinese comment naming the fan. The hand-type checks in the peng and gang test compare against 4 and 5 and set a pung's type with `setType(2)`. `requestBits` builds its flag from 1, 2, 0x10 and 0x20 and passes 0, 1 and 2 to the gang-type predicates. The code under test does not read these numbers this way. It works with the constants in its definitions class, so the tests carry a second, unlinked copy of the protocol.

The same value means different things in different places, and that is the real cause of confusion. 0x10 is the self-drawn win mode in `hu(...)` and the win request bit in `requestBits`. 2 is a pung hand type, the peng request bit, and the public-patch gang type. A literal cannot say which one is meant, so a reader has to guess from context. I want each use to name its own family: win mode, fan, hand type, request type, gang type, position. I will not reuse one constant because its value happens to match.

I considered adding local constants in each test class, but that would only move the duplication. Importing the definitions class directly means a test follows the real value and fails loudly if the value or the name goes away. Before swapping each number I need to confirm the matching constant's value, because the tests should pass exactly as before. This applies to the self-drawn win mode against 0x10, the fan ids against 27, 18, 6, 33, 34 and 65, the open and concealed gang types against 4 and 5, the pung against 2, and the gang types hidden, public-patch and public-direct against 1, 2 and 0.

Some literals stay as they are. The `hu(..., 0)` call in the concealed-triplet test means a win on a discard. I will leave that 0 alone unless a named discard mode turns out to exist with that value, and I still need to look. The 1002 passed to `getFanNameById` is not one of the families above, so it stays. Counts such as 5 hands, 29 max fans, 4 tiles and 13 tiles are plain quantities, not codes, and stay numeric. The fan comments can remain, since the Chinese names still help.

The same cleanup belongs in the job tests. The four-player test compares a concealed gang's type against 5. The table-screens test asks for seats at positions 0 and 2, meaning top and left. The two-player test waits for `DRAW | 128`, where 128 is the double request. Two of those files gain the import. One of them may already have it, which still needs a look.

As for what the tests should pin down, nothing about behaviour changes. Every assertion should still hold with the named values, and the expected outcomes stay the same: the hu results, the absent hu for broken hands, the gang types, and the request-bit predicates. Running the existing suites green is the check. Any failure would mean I picked the wrong constant for a spot, not that the code changed.